Searching the observation reports list can crash or give wrong results. The filter walks the live reports list on a background thread while the UI thread may be changing it, for example as more pages load. Filtering should read a stable view of the data.

Right now getFilter returns a Filter whose performFiltering iterates directly over the adapter's reports field. Android runs performFiltering on a worker thread, while reports is probably appended to or replaced on the UI thread as pages arrive, and null placeholder rows come and go for the loading indicator. A concurrent change during the for-each loop can throw ConcurrentModificationException or skip or duplicate rows. I take an ArrayList copy of reports inside getFilter, which runs on the UI thread, and have the loop read that snapshot. That is cheaper and less invasive than synchronizing every mutation site or switching to a concurrent list type.

The empty-constraint branch still returns reports itself, not the snapshot. It is not iterated on the worker thread, so I leave it alone. A snapshot can miss rows added after getFilter is called, which is fine, since the next keystroke refilters. Null placeholders still pass through. A test should filter while items are appended concurrently and check that nothing throws.